The live TV screen misbehaves in several ways. Booking a programme that is not yet live (status "2") only sends the order when that programme's stream differs from the one already loaded, and it also starts playing the programme. After booking, the "ordered" mark can land on the wrong day's page, because the tracked page ignores swipes and is off by one from the tab that was set. Setting the rating bar from code can submit a score the user never chose. A successful rating never shows its confirmation toast. All of these should behave as the user expects.

In onTvProgrammeEvent the status "2" branch sits inside the check that the selected stream differs from urlzb. So a bookable programme whose stream is already loaded never sends orderTv and never sends a logged-out user to LoginActivity. When the stream does differ, setTv runs first, so the user starts watching a programme that is only being booked. I want to move the status "2" handling to the top of the handler and return once it finishes. A logged-in user gets the order request with the same three parameters as before, and a logged-out user gets the login screen. Playback setup, the grade, the title and the id refresh then only happen for programmes that can actually be played. I considered keeping the branch in place and only skipping setTv, but the order request would still depend on the stream comparison, which has nothing to do with booking.

The presenter's answer calls orderTv(), which does fragmentList.get(currentTabPosition).setOrder(). currentTabPosition is set only in setCurrentWeek, and there it is week_id - 1, while the same week_id goes straight to mNavigationTabStrip.setTabIndex. The stored index is therefore one below the tab that gets selected, and onPageSelected never updates it. The mark can end up on a neighbouring page, and after swiping it still lands on the page one below the starting week's page instead of the page where the row was tapped. The fix has two parts. setCurrentWeek should store week_id as it is, which matches the tab index and the zero-based position that onPageSelected already passes to reLoading. onPageSelected should also set currentTabPosition to position. I also need to correct the comment on orderTv, which currently describes the old behaviour.

In the rating listener, onRatingChanged runs no matter where the change came from. It rounds the value and doubles it into a score out of ten, so a programmatic setRating, for example when a programme's existing grade is shown, could send a score. Returning early when fromUser is false keeps the listener to real user input.

getLiveStar checks "9999".equals(baseBean.code). The code field is numeric, so this String comparison is never true and the "评分成功" toast never appears. It should be a numeric comparison with 9999.

A test should check the following. A status "2" event for a logged-in user sends exactly one order request with tvRecUserid, tvRecTvliveid and tvRecType 1, even when the stream matches the loaded one, and nothing starts playing. Without a login, LoginActivity opens and no request goes out. After setCurrentWeek and after a swipe, orderTv marks the fragment at the visible index. A code-driven rating change sends nothing, while a user change of 3.6 stars sends a score of 8. A response with code 9999 shows the success toast. Edge cases need a look too. The index must stay within fragmentList if a week_id from the server falls outside it. tvLiveStatus could be null, since equals is called on it directly, and that is probably worth checking against what the backend sends.